In the dash ability's slash hitbox code, the local variable holding the "width" parameter is called `radius`. That misleads readers, since it is halved to get the inflation on each side. It should be named for what it is, with behaviour left exactly as it is.

Right now the dash reads `params.number("width", 1.2)` into a local named `radius`. The slash AABB is the player's bounding box swept along `dir.scale(speed)`, then inflated by `radius * 0.5` horizontally and 0.2 vertically. The comment above already says it is widened by half of width to each side. So the value is a full width, and calling it a radius suggests it is already the per-side extent. Someone tuning it could wrongly drop the 0.5 factor or double the config value.

I'm only renaming the local to `width` and updating both inflate arguments. The parameter key, the default, the 0.5 factor and the 0.2 vertical inflation all stay the same. That keeps the hitbox identical, so existing configs behave the same. Since the variable is local, nothing else references it. No new test is needed. Any existing hit-detection test should still pass unchanged.